The presenter and view-model factories in this module are written against three types with unclear names, rt.e_2, xt.a_2 and rt.d_2, not the standard Dagger and javax.inject types. That makes the factories hard to read and review, and it keeps them apart from the rest of the dependency graph and from ordinary Dagger tooling. I want every factory here, starting with SendPresenterFactory, to use the usual factory, provider and lazy-wrapping types. Each factory must build and inject its object exactly as it does now: same constructor arguments, same member injections in the same order, and the same lazy-versus-immediate resolution.

SendPresenterFactory holds ten providers, all typed as xt.a_2, and implements rt.e_2<PlacesViewModel>. Its get() calls newInstance with the first four, which are the places use cases and the GPS location fetcher. It then runs six DepositMembersInjector calls on the new instance. Three of them, resources, LogoutUseCase2 and NotificationSettings, get the provider passed through d_2.a, which the inline comment describes as wrapping. The other three, TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2, are resolved right away with get(). The static create simply forwards all ten providers to the constructor in the same order.

The behaviour is fine. The trouble is that the contracts carry names that say nothing. From how it is used, e_2 acts as a factory interface, a_2 as a provider with get(), and d_2.a as something that turns a provider into a deferred, probably memoizing handle. Dagger has standard forms of all three: Factory, javax.inject.Provider and DoubleCheck.lazy. Switching to them makes the code read as what it is. It also lets these factories take providers straight from Dagger-built graphs without adapting them. The same pattern runs through RideSummaryPresenterFactory, PaymentPresenterFactory, SendSelectPlaceModuleFactory and the other factories in the module, so the swap has to be uniform.

I will replace the types one for one. I will not add adapter classes that bridge a_2 to Provider, because that would keep the unclear types alive and add another layer for little gain. The field names, constructor order, create signature, the newInstance call and the order of the six injections all stay as they are. Only the types change, and d_2.a becomes DoubleCheck.lazy at the same three call sites. The three members resolved with get() keep that eager behaviour.

The part that needs care is the lazy wrapping. DoubleCheck.lazy returns a dagger.Lazy that calls the provider at most once and caches the result. I need to confirm that d_2.a has the same caching semantics. I also need to confirm that the DepositMembersInjector methods injectResourcesProvider, injectNavigatorProvider and injectRequestProvider accept a dagger.Lazy, and change their signatures in the same pass if they do not. Two more things need a check: how DoubleCheck.lazy handles a provider that is already a DoubleCheck, and what happens with a null provider. Both should match today's behaviour for the graphs that call create. The inline comment still names d_2.a and is worth a look so it does not drift from the code.

Outside this file, every caller that builds these factories, probably generated components or module wiring, must pass javax.inject.Provider instances rather than a_2. Anything that stores the factories as e_2 must accept Factory instead. The build has to have the Dagger runtime and javax.inject on the classpath for this module. Any remaining references to rt and xt types elsewhere in the module need to be found and moved over too, or they will fail to compile against the new signatures.

A test should pin three things. First, get() passes the first four provider values to the PlacesViewModel constructor in that order. Second, the three lazy members do not call their providers during get(), call them once on first access, and return the cached value after that. Third, the three eager members call their providers exactly once per get(). A check that create and the constructor produce equivalent factories would guard the parameter ordering across all ten providers.